The catalogue jobs tests tap controls by firing a touch at a view's middle, and that tap succeeds even on views a person could never tap. Every shop test should tap the way a user does, and fail on hidden, disabled, tiny or unlabeled controls.

Right now CatalogueJobsTest has a private static tap(View) helper. It reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP to the root view at the view's centre. Then it idles the main looper. It never checks whether the view is on screen, shown, enabled, big enough or labeled, so a test can pass on a control a person could not use. Other tests probably need the same tap, and copying it into each one would spread this weakness.

So I'm moving tap into ShopServerTest as a public static helper and deleting the private copy here. Callers in this file should then resolve to the inherited method without edits, though that still needs a check. Before touching, the helper scrolls the view into sight with requestRectangleOnScreen and idles the looper. Then it asserts four things. The view is shown and enabled. Its global visible rect is at least 16dp in each direction. It "says" something: a content description, text, a hint, or a compound drawable at index 0 or 1. For an ImageView, a drawable also counts, and for a ViewGroup, a shown, non-empty child that says something counts.

Tests should check a few cases. A view scrolled off screen still gets tapped. A disabled view fails with "is not shown". An icon-only button is accepted if it has a drawable. Failure messages name the view by its resource entry, or by its class name when it has no id.